The bookmark divider binding for item_thumbnail_story_bookmark_divider.xml assumes its root view is a LinearLayout and casts it to one. A layout whose root is some other View breaks binding. The binding should accept any root view so the bookmark list row can inflate and bind.

Right now BookmarkDividerBinding stores its rootView as an android.widget.LinearLayout. The constructor takes that type, getRoot() returns it, and the bind path casts the incoming rootView to LinearLayout before constructing. If the inflated root of the divider layout is not a LinearLayout, that cast throws a ClassCastException before the row is ever shown. That would probably break the bookmarks list in my feed. The only thing the code actually reads is the divider view, looked up by id. So the root's concrete type doesn't matter.

I'll widen the field, the constructor parameter, the getRoot() return type and the cast to android.view.View. Then any root works. That is simpler than pinning the layout's root to LinearLayout. Callers that relied on getRoot() returning a LinearLayout still need a look, because they would now get a plain View. The missing-id check for divider stays as it is. A test should open my feed's bookmarks page with a bookmarked item and confirm the row binds and can be removed without a crash.